Loading the MML extension config fails when the macro file path is relative, such as a bare "macro.ini" or "c/macro.ini". The code walks up the parent directories and can hit nulls and crash. Relative paths should resolve against the working directory, and a missing grandparent directory should just skip the extension config.

Right now the code builds a File straight from macroFile and calls getParentFile() twice to reach the directory that should hold mml_ext_config.xml. For a relative path, getParentFile() only strips path segments from the string as given. A bare "macro.ini" has no parent, so macFile.getParentFile().exists() throws a NullPointerException. "c/macro.ini" gets past that check, but its grandparent is null, and mmlPath.exists() throws. The macFile == null guard never fires, because a constructor result is never null.

I'll make the path absolute first with getAbsoluteFile(). That lets the parent walk follow the real directory tree, the same way an absolute input already behaves. A file at the filesystem root still has no grandparent, so I'll also check mmlPath for null and return early, as the method already does when the path doesn't exist. Tests should cover a bare file name in the working directory, a one-level relative path, and a file sitting directly under a root directory.